On the terms agreement screen, if I follow a link inside the terms and then press Back, I don't land back on the terms page with the screen still open. The screen reacts more than once to a single Back press and can close altogether. One Back press should step back exactly one page in the web view history and keep the agreement screen open. Only when there is no page left to return to should Back hand back the checkbox state and close.

In GBClientAgreementActivity, dispatchKeyEvent checks only that the key code is KEYCODE_BACK and ignores the action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. The first pass calls mWebView.goBack() and the second can either go back again or, once canGoBack() is false, set RESULT_OK with the checkbox state and call finish(). The event is also never consumed, so it still falls through to super.dispatchKeyEvent. That probably triggers the default Back handling as well, which would close the activity even after the web view went back.

The method is already the place where Back is handled, so I'll keep it there and not move the logic to onBackPressed. I'll swallow ACTION_DOWN by returning true, run the existing goBack-or-finish branch only on ACTION_UP, and return true after it so super never sees a Back event. The no-history case then finishes once with the result, as the comment above the block describes.

The test should load two history entries into the web view's shadow, dispatch a DOWN and then an UP Back event, and check two things: goBack is invoked exactly once, and the activity is not finishing.